Issue 42: a conversation opened from the message box's floating window can come up wrong when the conversation's info loads again while the window is still loading it for the first time. The existing window test only checks that some messages arrive after tapping a row. It never forces that overlapping load, never checks that the message text actually appears in the rows, and never sends a reply. The test should show that, even with the overlap, the window displays the other trainer's message, a reply typed there appears in the window, and the other trainer sees that reply in the same conversation.

Today the test gets ash's id from `run.lastMessages()`, which probably seeds a conversation for the signed-in trainer and opens the last-messages window. It then taps the first row and waits until `viewModel.messages` is non-empty and the recycler has a visible child. After that it asserts that the single message is "see you at the gym" and that the row has height. This passes as long as the view model holds data. It says nothing about what the rows show, and it runs only the simple path where the conversation info loads once.

Issue 42 concerns the window's first load racing with a second load of the conversation's info. To exercise it I use `overlapConversationInfoLoads(ash)` from the screen helpers, armed just before the row click. It returns a check that I assert after the window settles. Without that assertion the test could pass without the overlap ever happening, and it would prove nothing about the issue.

To check that a reply really reaches the other trainer, ash needs a client of his own. So I stop relying on `run.lastMessages()` and build the scenario explicitly. A `ScreenRun(server)` gives `otherTrainer("ash")`, and his id comes from that client's `authManager.userId`. Misty signs up on the main run. Ash posts "see you at the gym" to `chat/conversation/$misty` using `SendMessageBody` and `SendMessageResponse`, and then the run starts `user_last_messages`. The rest of the row-tapping flow stays the same, including the check that `window.args.userId` equals ash.

I replace the wait on view-model state with a wait on what is on screen. A local `rows()` collects `screens.shownTexts` across the recycler's children, and the test idles until "see you at the gym" is among them and the recycler is shown. This matters because a racing second load could leave the view model populated while the adapter shows stale or empty rows. The old check would miss exactly that case. I keep the existing assertions on `viewModel.messages` and on row height, and I include `rows()` in the failure message so a failure shows what was actually displayed.

For the reply, I find the `EditText` inside `tilConversationMessage`, set "on my way", idle, and tap `ivConversationSend` through `screens.tap` rather than calling `performClick` directly, which probably gives a more realistic touch. Then I wait for "on my way" to appear and assert that both texts are in the rows. A reload after sending must not drop the earlier message.

Last, ash's own client GETs `chat/conversation/$misty` and decodes it as `ConversationResponse`. Its message contents must equal "on my way" followed by "see you at the gym". That pins down that the server stored the reply in the same conversation, and it fixes the order the server returns, newest first. The existing drawing step and the checks on the send icon and input hint stay after this. The test now covers the overlap, the displayed text, sending a reply, and delivery to ash.